When adding a new device, the add button leads through the type chooser to the model list, but the rows in that list probably do not show their product photos at a usable size, so users cannot tell models apart. Each row's photo should appear at its full intended height, at least the 116dp dimension.

The existing DevicesTabTest flow already checks that the add button goes through the type chooser into NewDeviceEarbudsFragment, that the adapter holds the pids "37", "38", "39" and "40", and that a FinishAddingActEvent closes the adding activity. It never checks how a row looks, so a photo that collapses to no height would pass unnoticed. The likely cause is the row layout's ifv_photo view sizing itself from content that is missing at layout time rather than from a fixed dimension. That fix probably belongs in the row layout resource, and I still need to look at it. Everything else in the test stays as it is.

In the test I idle the main looper so the RecyclerView lays out its children. Then I take the first child's ifv_photo and assert that its height is at least R.dimen.dp_116, resolved through the activity's resources. I use "at least" rather than equality so the check holds under density rounding. I rename the test so its name says the rows show their photos.